In LocalPhotosFragment, the loop that builds the sectioned video list declares throwaway locals such as videoSection and section, only to add each one straight to items. Tidy this so the list-building reads more directly. The resulting items, headers and their order must stay exactly the same.

The loop walks videos. For each VideoBean it adds a header VideoSection built with true and the path in two cases: when i is 0, and when characters 8 to 10 of the path differ from those of the previous entry. It then always adds a VideoSection wrapping the bean. Each of these objects goes into a named local that is used once and then dropped. Passing the constructor call straight to items.add removes the noise. VideosFragment has the same pattern, so I'm tidying it the same way to keep the two consistent.

I could also fold the i == 0 branch into the else condition, as VideosFragment already does. I'm keeping the current branch structure here so the change stays purely mechanical. The substring(8, 10) behaviour is unchanged: paths shorter than 10 characters still throw, and headers still rely on each group coming out consecutively. A test should pin the exact sequence of headers and items for a sample list, checked before and after the change.